The running-water sound in this minigame does not follow the pause. Pausing with the on-screen pause button leaves it playing, resuming never brings it back, and the back key does not reliably restart it after a pause. The water should stop whenever play pauses and come back on resume.

Right now `backButtonPressed` calls the base handling first and then reads `screenManager.getState()`. It stops the water if the state is `Integer.MAX_VALUE` and plays it if the state is 0. The base class probably sets 0 only once the pause popup is hidden, so reading the state after the call does not tell reliably which way the key went, and the restart can be missed. The screen also has no `pauseButtonPressed` or `resumeButtonPressed` override, so the on-screen buttons never touch the sound.

I will capture the state before calling super. Back from 0 means we are pausing, so the water stops. Back from `Integer.MAX_VALUE` means we are resuming, so it plays again. The fly and gallop screens get the same correction.

For `pauseButtonPressed`, the base has already set the pause state by the time the hook runs. So I check for `Integer.MAX_VALUE` and stop the water only then, because in other states it is not running. `resumeButtonPressed` simply restarts the water.

Tests should pin down four cases: back during play stops the water, back during the pause restarts it, the pause button stops it, and resume restarts it.